The Inductance screen crashes when someone types something that isn't a number into one of its input dialogs. This applies to permeability, height, inductance, number of turns and area. Empty input is already ignored and the old value kept. But text like "abc", or a stray "." on its own, goes to Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the app dies. Non-numeric text should be treated the same way as empty input: the previous value stays, the button label is unchanged, and nothing is recalculated. The same problem exists on the other calculator screens.

Each positive-button handler on this screen reads codepop's text. If the text is non-empty, it assigns Double.parseDouble(le) straight to a field (permeability, height, inductance, turns, areaValue). It then reads the spinner unit where there is one, updates the button label and calls perform() or a similar recalculation. The comment above permeability admits that anything non-numeric throws NumberFormatException. That exception escapes onClick and takes the activity down. The empty-string check guards against only one kind of bad input.

I want non-numeric text to behave exactly like empty text. The simplest match is to wrap just the parse in try/catch and return from onClick in the catch. Parsing into the field and then bailing is fine, because parseDouble throws before any assignment happens, so the field keeps its old value. Returning right away also skips the unit read, the setText and the recompute. A user who picks a new unit while typing garbage therefore gets no partial change. I considered validating with a regex first or switching the input type to numeric. But parseDouble's own rules are the real definition of "a number" here, and a regex would drift from them. Catching keeps one source of truth and a small edit that matches the existing empty-string early exit. I'll update the permeability comment so it no longer says the handler throws.

Edge cases: parseDouble accepts things like "NaN", "Infinity" and surrounding whitespace, so those still get through and can produce odd results. The change doesn't address that. A value of 0 may still divide to infinity in perform(), probably. For inductance, the parse happens inside the choice dialog's handler, after the user picks what to solve for, so the catch belongs there too.

The same pattern needs applying across Reactance, Frequency, Frequency1, Lrfilter and likely the other calculators, with their comments adjusted. A test should enter "abc" in each dialog and assert three things: no crash, an unchanged button label and unchanged stored values. It should also check that a valid number still updates them, and that empty input still does nothing.